Generated page classes each name their local alias for formRoot.attr differently, for example s, p, data, ea or attrIMAGE. This makes the many near-identical buildRef methods hard to compare or search. Each page's attribute array should read as attr everywhere, so that every page's buildRef looks the same. Behaviour must not change.

In this page's buildRef, formRoot.attr is bound to a local named s and formRoot.node to n. The body then sets expressions on s[88] through s[93], makes s[93] observed by s[11], and points the two sub-nodes at 88 and 93. Sibling pages do the same work through aliases such as p, data, ea, nodeRec, attrIMAGE and attr2planet. The cause is naming, not logic. I am renaming s to attr in the declaration, in every indexed use, and in the comment that mentions s[11], so the comment still matches the code. Renaming n to node as well, as several siblings do, would be consistent, but n is not used in the body here, so I leave it alone to keep this minimal.

Indices, values, the observer target and the subNode settings all stay exactly as they are. A rename cannot alter behaviour, so the main check is that the class compiles with no leftover reference to s. It is also worth running any existing form-building test, which should still see attribute 93 equal to 3 and observed by attribute 11. The other page classes need the same rename.